The dispatch tests and the DispatchLambda class still use the mutable holder types from the project's own internal package (BooleanHolder, IntHolder, ObjectHolder and their value field). Everything else passes captured mutable state through Kotlin's standard Ref classes. This leaves two parallel conventions for the same concept and forces casts between incompatible types. Standardize on the Kotlin Ref classes throughout.

Today DispatchLambda casts its receiver or extra argument to BooleanHolder, IntHolder or ObjectHolder and reads or writes the value field. This happens in the drop-traversal case 18, which ORs the started flag. It also happens in case 19, which stores the first target in the drag area and cancels traversal, and in the IME update path, which reads the InputSession on every call. The TAB branch clears a boolean flag this way too. TextFieldDispatchTest and RuntimeDispatchTest build those holders and pass them in, so any caller handing in a kotlin.jvm.internal.Ref object would hit a ClassCastException. I am switching every cast and field access to BooleanRef, IntRef and ObjectRef and their element field. I am not adding adapters or keeping both types, because the Ref classes already exist, are what Kotlin-compiled callers produce, and would otherwise need two code paths.

The imports change too. The wildcard import of internal.* in the tests becomes kotlin.jvm.internal.Ref.*. In DispatchLambda only the three holder imports go, and TextScan stays imported from internal. The tests should keep pinning the same behaviour with the new types. The OR'd drop flag must stay true after a refusal. The found target must be the accepting in-area node. The TAB flag must be reset to false, the byte counter must equal 1, and the session must be read late from the ObjectRef. Other users of the old holders probably exist and still need a look.